The app's billing listeners, including the consume listener for the demo screen, are written against unclear short-named types (g_2, e_2 with a bare field a) and static helpers on DemoActivity. They should use the standard Play Billing listener API so they are readable and can be driven from tests.

ConsumeListener implements g_2 and overrides a(e_2, String). If the result is null or its field a is non-zero, it logs "Consume failed" with that code, calls DemoActivity.setLoading(activity, false) and returns. Otherwise it logs a success line and calls DemoActivity.addNewItem(activity). The behaviour is fine. The problem is that nothing tells a reader what g_2 or field a mean, and a test cannot build an e_2 to feed it. I will implement ConsumeResponseListener's onConsumeResponse(BillingResult, String) and read getResponseCode(), so a test can build a result with BillingResult.newBuilder().

The static pass-through helpers on DemoActivity should become instance calls, activity.setLoading(false) and activity.addNew(). Those methods need a look in DemoActivity to confirm they exist and do the same work. MainConsumeListener, BillingSetupListener and SkuDetailsListener should move to the same API so nothing depends on the old types. The null guard and the early return stay as they are. A test should check that a non-zero code clears loading and adds nothing, and that code 0 adds the item.